The main-menu click handler is hard to read and easy to get wrong. Each entry's ad settings use names that say nothing about that entry. The SMS entry loads its native ad with a "settings" unit id, WhatsApp with a "home" id, and Flash is gated on a "rewarded" flag. The battery comment says it is gated on a battery setting, but the code reads a generic interstitial flag. Some comments also claim more than the code shows. I want each entry to read in terms of its own feature, with no change in behaviour.

Today the menu listener handles call, SMS, WhatsApp, battery and flash taps with the same pattern. When the user is not premium, a counter (blinkOffDelay modulo blinkOnDelay) decides whether an interstitial is due. If one is due, DialogHolder.showLoading runs, and then a MainActionHandler with a per-branch code is given either the cached interstitial, a fresh load through InterstitialLoadListener, or null when offline. If no interstitial is due and the entry's native slot is empty, a native ad is loaded behind the progress indicator. The behaviour works, but the names fight the reader. The call entry reads NativeAds.adSlot6 and AppHelper.showAds. SMS reads adSlot7, showNative and settingsAdId. WhatsApp reads adSlot8, showAppOpen and homeAdId. Flash reads adSlot9, showRewarded and menuAdId. Battery is gated on showInterstitial, even though the comment right above it talks about batteryAdEnabled.

The cause is naming, not logic. I don't want to rename the underlying fields in AppHelper and NativeAds, because other screens read them directly. CallAnnouncerActivity, for example, still reads showInterstitial. Instead I'll add feature-named getters next to the existing fields: callAdEnabled, callAdUnitId, smsAdEnabled, socialAdUnitId, batteryAdEnabled, flashAdEnabled, the NativeAds callAnnouncerAd/smsAnnouncerAd/socialAnnouncerAd/flashAnnouncerAd getters, and a load wrapper around loadNativeAd. socialAdShown becomes a var that reads and writes adLoaded, so there is still one flag and a watched rewarded ad still unlocks WhatsApp. These are computed getters, so each read happens at click time, just as the direct field reads did.

In the listener itself, I'll switch the progress call to AdProgress.show and the callback to AdShownCallback, calling onAdResult instead of invoke. I still need to check that AdProgress.show shows the same indicator as DialogHolder.showLoading, and that whatever dismisses it after the ad result finds it. I also need to check that AdShownCallback keeps every code the listener passes (1, 2, 4, 5, 8, 9 and 12) mapped to the same follow-up as MainActionHandler. InterstitialLoadListener is constructed with the callback and NativeAds.load takes a LoadDataCallback, so AdShownCallback probably has to satisfy both parameter types. That needs confirming.

The comments need fixing too. The battery comment becomes true once the gate reads batteryAdEnabled. The WhatsApp comment currently says the click "shows the unlock dialog". What com.bumptech.glide.c_2.v actually does is unclear from here. So I'll only state that the click goes to c_2.v with two MainTaskHandler instances, 4 loading the rewarded ad and 5 opening premium, and that this lasts until socialAdShown is set. The comments that mention MainActionHandler must name the new callback.

Edge cases I must keep intact:
- The offline branch still clears InterstitialHolder.interstitialAd and passes null to the callback.
- A cached interstitial is still handed over immediately without starting an activity.
- The counter is still incremented on every gated tap, whether or not an ad shows.
- Battery still has no native-ad step.
- The premiumUnlocked checks stay as they are.

A test should use the real entry points. It should reset the counter so the first tap shows no interstitial, then check that each card opens its own screen. It should check that a tap when the count is zero routes through the callback in both the offline and cached cases. It should check that an empty native slot triggers a load behind the progress indicator rather than opening the screen. Finally, it should check that WhatsApp stays gated until adLoaded is true and opens its screen afterwards.